In the keyboard show and hide handlers of VideoCallControlView, the code that repositions the message list is harder to read than it should be. The layout params variable has a meaningless name, and one margin calculation carries a stray leading plus sign that makes it look like a typo. Tidy these two handlers for readability without changing how the list moves when the keyboard opens or closes.

Both handlers take rvMsg's layout params as ViewGroup.MarginLayoutParams under the name params1. When the keyboard shows, they set the bottom margin to the keyboard height plus 50 dp. When it hides, they set it to 50 dp. The keyboard-shown handler also sets inputBar's params, with bottomMargin equal to height, so params1 reads like a leftover "second params" name. A reader has to work out which view it belongs to. The expression "= +height + ..." uses a unary plus. That is a no-op on an int, but at a glance it looks like an intended "+=" or a slip. The existing comments describe the 50 dp gap, so the intent is plainly an assignment.

I'll rename the variable in both handlers to rvMsgParams, which ties it to rvMsg, and drop the unary plus. I'm not adding "+=", because that would pile the margin up on every keyboard event. I'm also not pulling the 50 dp value into a shared helper or constant in this pass. Its use elsewhere in the class still needs a look before that would be worth doing. No behaviour changes, so any existing layout test should still find a bottom margin of keyboard height plus 50 dp while the keyboard is shown and 50 dp after it hides.